The frame-animation helper in app.toolkit still stores and hands out frames as the old f2.TextureData type. Much of the game, including the ball-burst effect, the spider and bat skins, and the settings toggle buttons, is moving to libGDX's TextureRegion. This class should hold, accept and return TextureRegion frames so that callers can pass the results of split sheets and loaded textures straight in. The existing animation behaviour must stay as it is: index clamping, the start/end range check, and the empty and null checks.

FrameAnimation keeps its frames in a protected TextureData array. It fills that array either from a path format over a numeric range or from a varargs list of custom textures. It exposes getCurrentFrame and a clamping getFrame. Callers are switching to TextureRegion. BallBurst now splits a loaded sheet into TextureRegion[][] and passes texture[0] to the interval-plus-varargs constructor. The spider skin in talvelio builds DelayedFrameAnimation from TextureRegion frames. Because of this, the old element type no longer lines up with what callers produce.

The simplest consistent fix is to change the element type everywhere in the class: the field, both array allocations, the varargs constructor, and the two getters. I am not wrapping or converting between the two types, because a conversion layer would keep the old type alive for no gain. DelayedFrameAnimation inherits the field and forwards its varargs to super, so its constructor signature has to move in the same step. Any subclass or caller that reads frames or getCurrentFrame, such as AnimationActor, probably expects the new type as well and still needs checking. The loops fill the array from ResourceLoader.loadLinearTexture, so that method has to return a TextureRegion for both of its overloads (path and existing texture). I need to confirm that.

The logic itself does not change. getFrame still clamps negative indices to 0 and high indices into range. The range constructor still throws when count is less than start. The custom constructors still reject null or empty input. A test should build an animation from a few regions and check that getFrame at a negative index, at a middle index and past the end returns the expected region. It should also check that copy keeps the same regions.